MainActivity still subscribes to the old MainShowEvent and asks PromptManager for a show task by type. The show-check flow now posts index-based events, so main-screen prompts no longer get scheduled. MainActivity should react to the current event and fetch the prompt by index again.

Right now handleMainShowEvent in MainActivity is annotated with @Subscriber and takes a MainShowEvent. When the event is non-null, it reads event.type, gets a Runnable from PromptManager.getInstance().getShowTask, and posts that Runnable through a Handler on the main looper, so the work runs on the UI thread whatever thread posted the event. The show-check side now works with an indexed event type, ShowIndexEvent, carrying an index. On PromptManager the lookup is getRunnable(index). If the subscriber keeps its old parameter type, it is probably never called.

I want the smallest change that fits. I swap the import and the parameter type to ShowIndexEvent and call getRunnable(event.index). I keep the method name, the null check and the main-looper posting as they are.

A few things still need a look. If getRunnable can return null for an unknown index, posting null to the Handler would fail, so that behaviour should be checked. Other subscribers to MainShowEvent elsewhere also need checking. A test should post a ShowIndexEvent from a background thread and assert that the matching runnable runs on the main thread.